The product page, story and bundle fragment injectors cannot get what they need from the activity component. They look up app-wide providers such as analytics, cart state, image preference, resources and shared preferences, and the activity's router, by names it does not expose. These screens should resolve their dependencies through the activity component.

Today the activity component AppComponent exposes only a few app-wide providers, among them appPreferencesProvider, which is singletonComponent's vennSharedPreferencesProvider itself, and the activity-scoped routerProvider. Callers reach the router only through getRouter(). The product page injector reads analyticsTrackerProvider, cartStateProvider, imagePreferenceProvider, resourceProviderProvider and sharedPreferencesProvider from the activity component. The bundle injector and some views call navigator() or router(). None of these exist on AppComponent.

I will add each provider as a field that forwards to the provider of the same name on singletonComponent, so there is still one instance per app. I will make navigator() and router() thin aliases of getRouter(), so every name yields the router getRouter() already returns. I am not giving them separate providers. The fragment component is also gaining its own provider fields and aliases, and a separate ActivityComponentImpl view is being created, so the pieces need to stay consistent.

A test should check that each new field is the same provider object as the one on singletonComponent. It should also check that navigator() and router() return what getRouter() returns. I still need to look at whether getRouter() builds a fresh router on each call through createRouter().